The calling-log job test covers a doorbell call from the message tab header through the calling log to the tapped call's detail, which marks the call read. It never checks the calling-detail page that the live view's message list opens for a call (route /msg/calling). That screen could show the wrong device or lose the call's time without any test failing. I want this job test to also open that page with the same call. It should confirm that the page is about the right device and shows the call's time.

Today AppCallingLogJobTest drives the job as far as the calling log. A tap on the first call waits until the call's time "2026-12-01 09:41:30" and "Front door" are visible, then waits until the server reports the call as read, and ends with a screenshot. The calling-detail page behind route /msg/calling is a separate entry point, reached from the live view's message list through MessageClickListener. Nothing in this job exercises it, so a regression there would pass unnoticed.

Rather than walking the app to the live view, I take the call from the calling log. The current activity is a FragmentActivity whose fragment in "content_layout" is a CallingMessageListFragment. I read the first CallingInfo from its adapter's items and navigate with ARouter to "/msg/calling", passing it as the parcelable extra "com.hikvision.seltatra.EXTRA_ALARM_INFO". That is probably the same navigation the click listener does, which I should double-check. I reuse the exact object the list holds, so there is no need to hand-build a CallingInfo that could drift from the server fixture. I keep the screenshot after the read check so the list state is still captured before navigating away.

For assertions, I wait with nextUntil for CallingLogDetailV2Activity. I then check its callingInfo carries device serial "D12345678". I also wait for the time text to become visible. The source row sits below the time, past the test screen's small height, so I assert only on device and time and note why in a comment. This needs the activity's callingInfo field and the fragment's getAdapter to be reachable from the test, which I still need to look at. A final screenshot records the detail page.